The instant-sale entry point in FlipLedger names its price and tax inputs as if they were per-unit figures, but it treats them as whole-sale totals apportioned by the carried share. The names should say "totals" so callers do not pass per-unit values and understate profit and taxes.

soldNow takes grossEach and taxEach, then adds grossEach * share to flip.earned and taxEach * share to flip.taxes. It also records grossEach * share in the "sell" event. The doc comment says costs are "apportioned by the share that were carried". So share is probably the fraction of the sold amount that this flip funded. It is not a unit count. That only makes sense if the incoming values are totals for the whole sale. A per-unit price times a fraction would badly understate what was earned. The "Each" suffix therefore describes the wrong quantity and invites exactly that mistake from a caller.

I am renaming the parameters to gross and tax in the signature and at every use. The arithmetic stays exactly as it is. Rewriting the maths to take per-unit values instead would change what existing callers get. The callers still need a look to confirm they already pass totals. If any pass a per-unit price, that call site is a real bug to fix separately. A test should pin down behaviour that does not change with the rename: a partially carried sale credits earned, taxes and the event amount with the total multiplied by share.